The SMS settings screen needs to open the country picker so users can choose the country for their phone number, even when they have not chosen one yet. Today the picker can only be opened with a country already set, so it must also open cleanly with none.

Today `CountrySelectFragment.newInstance` takes a non-null `String` and puts it in the arguments under "COUNTRY_SELECTED_KEY", which `onCreate` reads back. The SMS settings flow may have no country yet, so I am making the parameter `String?`. `Bundle.putString` already accepts null, so nothing else in `newInstance` changes. I still need to check that `onCreate` and the adapter's preselection handle a missing value without crashing.

I could have made callers pass an empty string or `AppPreferences.defaultCountry`. I prefer to allow null and leave any default to the caller, since "nothing chosen" is a real state there. I am also moving two calls to their new names: `analytics.track` becomes `logEvent`, and `setupToolbar` becomes `bindToolBar`. These names probably changed in the shared analytics and base-controller code, which I should confirm.

Tests should pin down two things. `newInstance(null)` should open with no country preselected. Picking a country should still log "login_select_country" with "country_code" and pop the back stack.